Several files import common library types under short, meaningless aliases such as a_2, b_2 and c_2 for AnkoInternals, Glide's CustomTarget and Transition. This makes activity launch helpers and the Glide callback hard to read and search for. The imports should use the real type names so the code is clear, with no change in behavior.

In PsActivity, `launch` starts the activity through `a_2.internalStartActivity`. The Glide load passes an anonymous `c_2<Bitmap>` whose `onResourceReady` takes a `b_2<in Bitmap>?`. These are plain aliases for AnkoInternals, CustomTarget and Transition. Nobody reading the file can tell what they are without scrolling to the imports, and the short names collide in meaning across files: `a_2` stands for AnkoInternals in QuotesActivity, DatiActivity and ImageTextActivity too. I'll drop the `as` clauses and use the real names at each use site. That is better than renaming the aliases to something readable, because these names don't clash with anything in scope. I'll do the same in the other files that follow this pattern, such as the HandlerDispatcher and HandlerContext aliases for MainCoroutineDispatcher and CoroutineContext. In createHandler, the bare 28 in the SDK check reads better as `Build.VERSION_CODES.P`.

Aliased imports resolve to the same types, so the compiled code is identical. The one risk is a name clash. I still need to check that PsActivity doesn't import another `Transition` or `CustomTarget`, for example an Android transition class, which would make the unaliased name ambiguous. Compilation will catch that. No new test is needed beyond the build and existing behavior: `launch` still passes "Picture" as the extra, and the loaded bitmap still goes into `bitmaps` and both image views.